Call sites reach the "io work, main-thread results" and "stop at a lifecycle event" transformers under many names and classes: transformer, ioToMain, normalLifecycle, defaultTransformer, and applySchedulers on several classes. This is confusing and some names may no longer resolve. Callers should have one consistent place and name for these. Existing RxTransformers users must keep working.

Today RxTransformers.transformer() builds its own anonymous Observable.Transformer. That transformer calls subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). Presenters, dialog fragments and API implementations meanwhile call a scatter of other names for the same idea, and lifecycle binding is split across helpers too. I am consolidating on a single RxLifecycle class in the sword rx package. It has applySchedulers() for threading and bindUntilEvent(lifecycle, event) for lifecycle binding. bindUntilEvent uses takeUntil on the first matching RxLifeCycleEvent.

I keep RxTransformers.transformer() instead of deleting it, because other callers may still use it. It becomes a thin delegate to RxLifecycle.applySchedulers(), so the scheduler logic lives in one place. The Schedulers and AndroidSchedulers imports then go unused here and can be dropped. The behaviour of transformer() stays the same: io subscription, main-thread delivery.

The call sites move to RxLifecycle: DataLoader, FundRankingPresenter, NewsApiImpl, SkinApiImpl, StrategyPresenter, ReportPresenter and the two dialogs. Any remaining references to the old helper classes still need a project-wide search. A test should pin two things. applySchedulers subscribes on io and observes on main. bindUntilEvent completes the source only when the chosen event is emitted, and not on other events.